When an avatar upload fails, either because the device is offline or because the server can't be reached, the user gets no proper feedback and the loading dialog can stay up. Both failures should reach the view as an error, so the dialog closes and the user sees what went wrong.

Right now uploadAvatar in UserPresenter builds the multipart body and only sends it when a network is available. Without a network it does nothing, so the view never hears back. When the request does go out and fails, onError logs the exception and shows the "网络出错" toast through ToastUtil, again without telling the view. The view opens a loading dialog before the upload and probably closes it only through its callbacks, so both paths leave that dialog open. I'll route both failures through view.showError: "网络出错" on a transport error and "无网络连接" when offline. The view then owns dismissing the dialog and showing the message, which probably still ends up as a toast. I also need to fix the comments that describe the old silent behaviour.

The same pattern exists in the change-password presenter. It gets the same treatment, with view.onError and the ToastUtil import dropped. SetPasswordActivity has to open its dialog before calling the presenter, because an offline answer now comes back synchronously. For tests, I'll mark the server unavailable, pick an avatar, wait for the "网络出错" toast, and assert the latest dialog is no longer showing.